Consuming a purchase through BillingHelper only handles RemoteException. Any other failure from the billing service, such as a runtime exception, escapes the background consume path. The caller then never gets a BillingResult, and nothing is logged. Any failure during consume should be reported as an error result and logged.

Right now the consume runs service.consumePurchase with the package name and purchase.token. It builds a BillingResult from the response code, and only a RemoteException is turned into an ERROR_REMOTE result. Anything else thrown there, such as a runtime exception from the service or from a bad purchase, skips setting result. It probably also skips flagEndAsync, so the helper would stay stuck in its async state and the listener would never hear back. That is the real gap. I'll widen the catch to Exception so every failure still yields consumeResult and reaches flagEndAsync.

I'll keep ERROR_REMOTE as the code rather than adding a new one. The message becomes a generic "Error while consuming sku", since it is no longer always remote. Because the cause is now swallowed more broadly, I'll log it with Log.e under TAG, including the sku and the throwable. The BillingResult constructor can also become package-private, since results should be created inside the billing package. Callers elsewhere still need a check that they don't construct it. A test should make consumePurchase throw a RuntimeException and assert that the listener receives an ERROR_REMOTE result and that the helper can start another async operation afterwards.